The write methods on LocalDataStore have an unexplained "2" suffix (putString2, putInt2, putLong2, putBoolean2), while the read methods are getString, getInt and so on. Callers and tests must remember the odd names. The writers should use the plain names that pair with the getters.

LocalDataStore wraps SharedPreferences. Each writer takes the instance lock and does an apply(), and the getters already use plain names. Only the writers carry the "2" suffix. Why is unclear, and no other overload appears to need the suffix to avoid a clash. The behaviour is fine; the naming is the problem. So I'll rename the four methods in place rather than add plain-named wrappers that delegate to the old ones. Keeping both would leave two names for each operation and invite drift. No signature collides with the new names, since the getters take a default value and return one.

A rename breaks every caller, so I'll update them together. The callers I know of are SplManager's cache writes, the SP_HIT_* writes in ServiceLinker and EidServiceManager, AssetConfigTest, and this SplTest, which seeds SP_SPL_DATA and backdates SP_SAVED_TIME. I still need to search the project for any remaining *2 uses. The tests need no new assertions. They should simply compile against the new names and keep checking the same round-trips and refresh behaviour as before.